The player's ship is being consolidated into a single `Rocket` type, which now carries the health, boost and run-statistics behaviour that used to live on `ScoreBoard`. The level code, cameras, progress bar, object placement and cooldown items already expect a `Rocket`. The collision handlers, however, still treat the ship-group sprite as a `ScoreBoard`, so they no longer match the object actually placed in the world. Every ship collision (coins, mines, gems, boosters, cooldown items and so on) should work against the `Rocket` player, with the same gameplay as before.

Every collision listener in this class follows the same pattern. `resolve(g1, g2)` gets two sprites in no fixed order. It picks the ship by checking `resId == Resources.GROUP_SHIP` and the other object by its own group id. It then casts the ship to `ScoreBoard`. The comment in the coin handler says this plainly: the ship-group sprite must be a `ScoreBoard`, or the cast throws ClassCastException. That assumption is what breaks now.

The player object is becoming a `Rocket`. `GameLevel.player` and `LevelScene.rocket` are declared and constructed as `Rocket`, using the same argument list `ScoreBoard` used to take. The chase cameras return `Rocket` from `getTarget()`. `ProgressBar.drawLevel` reads health from a `Rocket`. `ObjectBuilder.placeRandomly` and `CooldownItem.fire` take a `Rocket`, and the run-stats payload is `Rocket.RunStats`. The sprite that reaches these listeners as the ship is therefore a `Rocket`. If `ScoreBoard` survives at all, the cast would fail at runtime on the first ship collision. If it is gone, this class simply no longer compiles.

I could keep some `ScoreBoard` wrapper and reach the rocket through a field, the way the old `Rocket` held an `owner`. That would keep two objects for one player and reintroduce the indirection this consolidation removes. So I'm changing the local type and cast in each ship listener to `Rocket`, and rewording the coin handler's comment to name `Rocket`. The selection logic by `resId` stays exactly as it is. The pair can still arrive in either order, and the non-ship side keeps its own group check (`GROUP_COIN`, `GROUP_MINE`, `GROUP_SPIKE`, `GROUP_SAW`, `GROUP_PLATE`, `GROUP_BALLOON`, `GROUP_BALL_AND_CHAIN`, `GROUP_PULSE_ITEM`, the cooldown groups and the air-mass `objectId`).

Because these are casts, the compiler won't catch a wrong runtime type. If anything other than the player `Rocket` is ever put in `GROUP_SHIP`, every one of these listeners throws. I should check that only the rocket is registered in that group. I also need to confirm that every method the listener bodies call on `player` exists on the new `Rocket` with the same meaning: score and health changes, `boost()`, impulse handling after `v.resolve()`, and so on.

The air-mass listener's comment says the impulse is read only after `v.resolve()` and the player receives it. That ordering must survive untouched. `CooldownItem.fire(player)` now receives a `Rocket`, which matches its new signature. The random-outcome cooldown listener also needs its player typed as `Rocket`. The class sits in `com.a.a.screens` alongside `Rocket`, so probably no import change is needed here. Any remaining references to `ScoreBoard` elsewhere in the project still need a sweep.

A test should build a `Rocket` in the ship group and hand each listener the pair in both orders, (ship, other) and (other, ship). It should assert that no ClassCastException occurs and that the expected effect lands on the rocket, such as a coin adding score or a mine reducing health. For the cooldown item, a first collision should call `boost()` once. A second collision within the 5000 ms cooldown should do nothing.